When a seat row is picked in the seat selection screen, the seat code lookup casts the adapter item to SurplusTicketMD.DataBean.TicketsBean.SeatsBean by hand. The cast is noise and hides the adapter's item type. The lookup should read the seat code straight from the adapter data, with the same behaviour as now.

On a row click the handler puts the seat type and price from the row views into the intent, and sets TicketCache's seatCode from the adapter data at pos, not from the row text. Today that item is cast to SeatsBean before getSeat_code() is called. The comment above it says the cast needs the adapter to hold SeatsBean items. That suggests the adapter is probably already typed to SeatsBean, which would make the cast redundant. I still need to check the adapter's declared type. If it were raw or typed to something else, dropping the cast would not compile.

The fix is to call getSeat_code() straight on adapter.getData().get(pos) and drop the comment that explains the cast. Taking the code from the typed list is better than parsing it out of the row text. The pos indexing and the count parsing afterwards stay as they are, and the zero-count toast path is untouched. A test should check that clicking a row stores that row's seat code in TicketCache.